The static helpers in Xaux are hard to read. Many methods store a result in a throwaway local only to return it. The density maths hard-codes 160 instead of naming the platform baseline. infoDialogBuilder copies its preference key into two extra variables, one with an unclear numbered name. Several identifiers say little or mislead: a parameter named `md5` for the input text, an odd inflater name, a bare `i` for a resource id. I want these methods to read plainly while behaving exactly as they do now, for every caller.

Most of these helpers follow the same pattern. They declare a local such as iconSizeInPx, iconTextSizeY, dp, px, resultS, text, resizedBitmap, drawable, jsonString, gsonObject, formattedDate or guide_dialog, assign it once, and return it on the next line. iconSizeInPxFromActivityManager even takes a second hop through launcherIconSize first. None of these locals is read anywhere else, so returning the expression directly loses nothing. In the raw-resource reader, resultS is declared final and assigned on both branches only to be returned straight away. Returning bf.toString() or "file_not_found" directly is clearer.

The density conversions divide densityDpi by a literal 160f. That number is the platform's baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. Casting that constant to float keeps the division in floating point, so convertPixelsToDp still turns 96 px at 320 dpi into 48 dp. convertDpToPixel still truncates through its int cast, so 1.5 dp at 240 dpi stays 2 px. I keep the existing comments, because they record exactly that behaviour. In getDefaultLabelPosY the explicit (float) cast on iconSizeInPxAccordingToDensity's result adds nothing, since that method probably returns an int and it widens implicitly to the float parameter. The expression keeps its order: convert, subtract 15, truncate with the int cast, then negate. So 144 px at 480 dpi still gives -33.

infoDialogBuilder is the messiest. It copies dialogPref into alertDialogShowGuide, then copies that into finalAlertDialogShowGuide8 so the anonymous click listener can capture it. The cleaner route is to mark the dialogPref parameter final and use it directly, in the log line and inside onClick. That is preferable to keeping one renamed alias, because the parameter already is the key. Making it final satisfies the capture rule whatever Java level the module targets. The inflater local gets a plain name. The method stays @Deprecated, still returns an unshown dialog, and keeps its odd else-if that tests !cb.isChecked() again. Changing that branch is not part of this cleanup.

The renames are local. MD5's parameter becomes input, because calling the text to be hashed `md5` reads as if it were already a digest. The int in the shortcut-icon lookup becomes iconResId. Parameter names are not part of the call signature, so callers of MD5 are unaffected. The hex formatting loop and the platform-default getBytes() stay as they are. I leave the log tag strings, including the misspelled "ShowGiudeDialog", untouched, since someone may be filtering on them.

This is one pass of a wider tidy-up. Related files get renamed members such as getFileExtension and createScaledDownBitmap, and named colour constants replace literals. Their call sites need to be updated in step, and I should search for any remaining references to the old names before building. Within this file, nothing public changes shape.

Tests should pin the arithmetic, since that is where a careless refactor could drift. convertPixelsToDp should return 48 for 96 px at 320 dpi. convertDpToPixel should return 2 for 1.5 dp at 240 dpi. getDefaultLabelPosY should return -33 when the icon size is 144 px at 480 dpi. MD5 should produce the known lowercase 32-character digest for a fixed string, including bytes that need a leading zero. The raw reader should return "file_not_found" for an unknown name. The dialog check box should write true and then false under the exact preference key it was given.